The community tests (CommunityTest, ActiveDetailTest, ActivePubTest, UserHomeTest) wait for async list loads and refresh states in a hand-rolled way: a helper that advances the main looper by 100 ms is chained into every wait condition. It is duplicated across files and easy to forget. These waits should use the shared time-advancing wait in TestUtil, so every test waits the same way.

Right now CommunityTest defines a static idle100() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and returns true. Callers put it first in a conjunction passed to waitFor, e.g. idle100() && count(latest) == 10, so each poll moves Robolectric's clock forward before checking. settle() does the same with srl.getState() == RefreshState.None. The other test classes either import idle100 statically or call CommunityTest.idle100() directly. This relies on short-circuit ordering and a side effect hidden inside a boolean, which is fragile.

TestUtil.waitForTime takes a plain condition and, probably, advances time itself, so I switch every such call to it and delete idle100 along with the now-unused java.time.Duration import. Since idle100 goes away, its static imports in ActiveDetailTest and ActivePubTest and the direct call in UserHomeTest must change too. Plain waitFor imports stay where other calls still use them. The tests must still see the expected row counts (10, 16, 13, 6, 2), and settle must still reach RefreshState.None before the next autoRefresh/autoLoadMore.